A database credential's password is stored as an embedded encrypted text. Its text column already maps to a prefixed name, but its link to the encryption configuration does not. It should use the prefixed `clave_configuraciondeencriptacion_id` and `clave_configuraciondeencriptacion_iddeservidor` columns so the credential loads and saves the right configuration.

`CredencialDeBaseDeDatosDAO.getClave()` embeds a `TextoEncriptadoDAO`. Through `@AttributeOverride` it points `textoEncriptado` at `clave_textoencriptado`. The embeddable's `configuracionDeEncriptacion` association has no override, so the provider falls back to default join column names. Those probably lack the `clave_` prefix and don't match the table's columns. The target key is composite (`id` plus `iddeservidor`), so both join columns need an explicit name and an explicit `referencedColumnName`. Otherwise the provider can pair them wrongly.

I'll add an `@AssociationOverride` for `configuracionDeEncriptacion` next to the existing attribute override, with two `@JoinColumn`s using the `clave_` prefix. I also need imports for `AssociationOverride` and `JoinColumn`. I prefer this to renaming columns inside the embeddable, because other owners embed the same type under other prefixes, such as `claveanterior_` and `claveactual_`. The same gap probably exists in `UsuarioDAO`, `CredencialExternaDAO`, and the embedded monetary and measure values, so those need the matching override.

A test should persist a credential with a configured encryption and reload it. It should check that the same configuration returns and that the expected prefixed columns hold both key parts.